The database layer carries misspelled names: the DAO base class is called SQLaiteDAOBase, its accessor is getDAtaBase, the helper is SQLIteHelper, and the transaction method is endTranscation. These typos spread into every DAO and into the services that reach the database directly. Correct the spellings throughout so the code reads cleanly and is easier to search, with no change in behaviour.

UserDAO extends SQLaiteDAOBase and calls getDAtaBase() in insertUser and updateUser. That accessor only returns SQLIteHelper.getInstance(context).getWritableDatabase(), so renaming it changes nothing at runtime. The misspelled names come from the base class itself: the class name, its helper and inner interface (SQLIteHelper.SQLiteDateTabble), the accessor, and endTranscation. Renaming the base class means moving it to a file named SQLiteDAOBase. I also want to fix the helper and interface names in the same pass, because a partial rename would leave a mix of old and new spellings.

A plain rename is better than keeping deprecated aliases. Only code inside the project calls these names, and an alias would keep the typo alive. Every caller has to change with it: UserDAO, CategoryDAO, AccountDAO and PayoutDAO for the import, the extends clause and getDataBase, plus PayoutService and CategoryService, which call getDAtaBase().rawQuery directly. Any caller of endTranscation still needs a look. No new test is needed. The check is that the project compiles and that the existing insert, update, delete and transaction paths still behave as they did.